The visit-jobs test for the label check at store S1003 waits for the label list by opening the app's database itself and polling for one particular product. That ties the test to storage internals and to a single fixture row, and may not reflect what the running app sees. The wait should rely on the app's own record that the label list download has finished before the scans begin.

Right now the test calls SosDatabase.getDatabase on the activity, takes labeledProductDao, and polls getProductWithCode("8690000000017") until it returns something. That builds its own path into the storage instead of using what the app wired up, so it probably depends on which database instance it gets and on how labeled products happen to be stored. It is also coupled to one barcode in the fixture, while the point of the wait is only that the download has completed before the two scans run.

I would get the app's own label data source, the LabelLocalDataSourceImpl that AppComponent registers under "LabelLocalDataSource", and wait until getUpdateDate() is non-empty. The update date marks a finished download, whatever products it contains. One edge I still need to confirm is that the update date is written only after the labels are saved. If it is written first, the scan of S1003-8690000000017 could still race the data. The test should keep pinning the same outcome: both scans are counted and "Toplam: 2" appears.